The music picker's tab strip, with its two pages for the device's songs and the server's tracks, has no titles, so users cannot tell which page holds which. Each tab should show a label: the first for all the device's songs, the second for the extra tracks. That way users know where to look.

MultiCallbackHolder already serves as the one-method callback for many interfaces (Consumer, BiConsumer, StoreFunction, TaskContinuation and others). Each method casts target to the type it needs, and a mismatched target throws ClassCastException. Nothing in it currently gives the picker's tabs their titles. The simplest fit is to make it a TabLayoutMediator.TabConfigurationStrategy too, and implement onConfigureTab. Position 0 gets R.string.tab_all and any other position gets R.string.tab_more_tracks. This matches how the holder already covers other single-method interfaces, instead of adding another small class.

onConfigureTab only calls tab.setText and never reads target. The class comment's cast rule is therefore not tripped here, whatever the holder was built around. The ternary only checks for position 0, so if a third page ever appears it would also be labelled "more tracks". With two pages that is fine. Both string resources must exist. The picker probably still needs to pass a holder as the strategy when it builds its TabLayoutMediator, and I need to check that. A test should confirm that position 0 gets the "all" text and position 1 gets the "more tracks" text.